On the antivirus idle screen, the scan and settings buttons do each other's job. Tapping "scan" opens antivirus settings, behind the secure code when parental control is on. Tapping "settings" starts a scan. Each button should do what its label says.

Today onClick in AntiVirusFragmentIdle switches on view.getId(). The case for fragmentAntiVirusIdleScanBto disables settingsButton and opens the settings flow, going through the secure code when parental control is active. The case for fragmentAntiVirusIdleSettingsBto disables scanButton and sends scanMessage to the handler. The two case labels are simply crossed. As a result, a tap also disables the other button, not the one that was tapped.

I will swap the ids so that each body sits under its own button's id, and reword the comments to name the button instead of "this id". That is a smaller fix than moving the bodies around. The rest of each body stays as it is. The settings button is still re-enabled only by a dialog result or the next refresh, and the scan button stays disabled so repeated taps cannot queue more than one scan. I still need to check that the layout's view ids match the fields the fragment binds to settingsButton and scanButton. A test should click each button and then check two things: a scan tap sends scanMessage and disables only scanButton, and a settings tap disables only settingsButton and opens the settings flow or the secure-code prompt.